The names for the per-device file values are misleading. The field called "size" holds what is really a checksum, and the one called "id" holds the file's size. Anyone filling the device tables, or reading the download code, can easily mix the two up. The names should say what each value is.

Today GameLet keeps resFileSize at 202554746L and resFileId at 84145L. The library branch copies DeviceTable.libraryFileSizes[lib] and libraryFileIds[lib] into those fields, and the tier branch does the same with dataFileSizes and dataFileIds. From how the values are used, the first number is probably a checksum and the second the byte length, so each name is off by one role. My approach is to shift the names rather than swap the stored numbers. The first slot becomes resFileChecksum (libraryFileChecksums, dataFileChecksums), and the former "id" slot takes over the size name. Every number stays where it was; only its label changes.

The catch is that resFileSize keeps its name but changes meaning. Every other reader of resFileSize and resFileId, probably in the download and verification code, still needs a look so that a checksum comparison is not left pointing at the size. The tier null check should move to dataFileChecksums, and the DeviceTable doc comment should be updated. StartTest's one-entry library case must set libraryFileChecksums and libraryFileSizes, and reset both to null in finally so later tests still see "no variants".